Several methods on the downloaded-document DAO interface are named as if they only read state, but they change data. "hasDocument", "observeIsDownloaded", "getDownloadStates" and "observeDownloadStates" delete document files, and some delete rows too. "deleteDocuments" actually inserts. Anyone reading a caller can't tell what a call does. The names and doc comments should say what each method really does, with no change in behaviour, so callers are not misled.

In DownloadRepository, hasDocument deletes the row through storage.downloadedDocumentDao.deleteDocument and then calls downloader.isDocumentAvailable. That call deletes the fixed PDF file or the cache file and returns whether either deletion succeeded. observeIsDownloaded wraps hasDocument in a Single. mapDocumentFavorites, behind observeDownloadStates, deletes rows and then runs checkDocumentsAvailable, which also deletes files. getDownloadStates deletes only the files and keeps the rows. deleteDocuments calls insertAll. The callers already depend on these effects: ExpiredDocumentsCleaner, DocumentDeleter, the synchronizers, PdfMigrator and cleanUpFailedDownload all use these calls to remove things, and DownloadsSynchronizer uses deleteDocuments to save new downloads. So I am fixing the names, not the behaviour. Renaming to query-like semantics and changing the code would break every one of those flows.

The new names are deleteDocument, deleteDocumentAsync, deleteDocumentFiles, deleteDocumentsAsync and insertDocuments. The downloader methods both become deleteFiles. The KDoc should say that the map flag means "files deleted". It should also say that deleteDocumentFiles keeps the rows while deleteDocumentsAsync deletes them. The repository private helper needs a matching name, and its comment keeps the existing rules: unmatched ids are dropped, and with repeated ids only the first matching document is used. Every caller listed above has to be updated. Tests should pin that deleteDocumentFiles leaves rows in place, that deleteDocumentsAsync removes them, that the returned map follows the dropping and first-match rules, and that insertDocuments inserts.